In the custom transform gesture detector, zoom and pan values carry over from one gesture to the next. Each new touch gesture should start fresh from a neutral zoom and no pan. Otherwise a second pinch or drag behaves as if the previous one were still in progress.

Right now `zoom` and `pan` are declared once at the top of `detectTransformGestures`, starting at 1f and `Offset.Zero`. They are never reset inside the loop that waits for each new gesture via `awaitFirstDown(requireUnconsumed = false)`. The existing comment even says they keep accumulating across gestures. So every later gesture begins from whatever totals the last one ended with. That probably breaks the touch-slop check and any logic that compares accumulated zoom or pan against a threshold to decide when a gesture counts as started.

The smallest fix is to set `zoom = 1f` and `pan = Offset.Zero` right after the first down arrives, before `onGestureStart()`. That way each callback sequence sees clean state. I could move the declarations inside the loop instead, but resetting in place keeps the existing structure and variable scope. I'll update the comment to match the new behavior. A test should run two separate gestures in a row and check that the second one only reaches past touch slop on its own movement, not on totals left over from the first.